When a start-up task that runs on the main thread depends on a task that runs on a worker thread, start-up never gets past it and the app hangs. The main-thread task should run after the worker task it needs has finished, so start-up completes.

Right now `start()` makes two passes over the sorted tasks. The first pass runs every main-thread task through `execute`. Only after that does the second pass hand the worker tasks to the fixed thread pool. If a main-thread task depends on a worker task, `execute` probably blocks waiting for that dependency to finish. But the worker has not even been queued yet, so the main thread waits forever.

The sorted order already puts dependencies first. So I will use one loop: run main-thread tasks inline and queue worker tasks to the pool as each is reached. A worker task is then queued before any main-thread task that comes after it and waits for it. It is still queued after the main-thread tasks sorted ahead of it, so whatever those set up on the main thread is in place first. That keeps the reason for the old ordering, and I will update the comment to say so. The pool is created before the loop and `shutdown()` still comes after it. The latch count is unchanged.

A test should add a main-thread task that depends on a worker task, adding them out of order. It should check that `start()` returns within a timeout and that the main task saw the worker's work done.